The KS native ad loader is out of step with the loader API the rest of the SDK is moving to. Its constructor and its listener getters still use the old display-info, listener and options types, so it will not fit with the reworked loader base and factory. Bring it in line so it builds and loads native ads as before.

Right now KsNativeAdLoader takes an AdDisplayInfo, an AdLoadListener3 and an AdLoadOptions in its constructor and hands them straight to the KsBidAdLoader super constructor. The three private accessors getAdCallback, getAdListenerHolder and getAdListener also return AdLoadListener3 and just hand back adListener. The loader contract is being renamed across the SDK. The factory's createLoader now takes BaseHelper, AdListener3 and NativeAdState, and TtFeedAdLoader, NativeUnifiedLoader and AdLoaderType26 all take the same three types. The inherited adListener field probably changes type along with the base class, so the old return types would no longer compile.

I want a straight type swap: BaseHelper for AdDisplayInfo, AdListener3 for AdLoadListener3, and NativeAdState for AdLoadOptions. I keep the parameter names and the super call as they are, so the other loaders stay consistent and behaviour does not change. Adapter shims would only keep the old names alive, so I won't add them. I still need to check that KsBidAdLoader's constructor takes the new types in this order, and that any place that builds this loader passes them. A test should build the loader through the factory and confirm that the listener it gets back is the same one passed in.